Monster and Enemy refer to an enemy's behaviour state in two vocabularies: reads use "state" and "phase", while some writes already use "column". This makes the logic hard to follow. Use one consistent naming, without changing how enemies behave in battle.

Today Monster.canAct refuses to act when getState() is 3, or when the timer is spent, the monster is on the ground (getZ() <= 0), getState() is 2 and getPhase() is 1. The movement switch also dispatches on getState(). In Enemy, think checks getPhase() == 0 and then calls setColumn(1). That suggests the "phase" it reads is the column it writes, and the "state" is probably the row of the same grid. Having two names for one value invites mistakes. I am moving the reads in Monster to getRow and getColumn so they match the rest of Enemy, where setState, getState and setAnimation become setRow, getRow and setFacing. I am renaming the call sites rather than adding aliases, so only one spelling remains.

Every comparison keeps its exact constant: row 3 still means dying, and row 2, column 1 still means the landing check. Other subclasses or callers of the old names still need a look. SubPage.getState in the hub code is a different class and stays as is. A battle test should pin down the behaviour that depends on these values. Moving and combos must still work, a monster staggered from rows 0 and 1 must behave as before, and a killed monster must stop acting and count as not alive.